Callers of `Prefs` use an inconsistent mix of getter functions like `isOwner()`, setter methods, and underscore-suffixed names like `user_2`. The preferences object should expose plain, consistently named properties, so every screen reads and writes settings the same way. The dashboard should read them as properties too.

Right now the dashboard decides visibility through function calls on `Prefs`. In `userRole`, `spnLocation` shows only when `isMultiToko()` and `isOwner()` are both true, and `lySaldo` shows when `isOwner()` is true. In the data bind, `lyDropship` follows `isDropship()`. Elsewhere the same flags are written as `owner`, `superAdmin` and `login`, so one setting has two names depending on direction. I'm turning these into single Kotlin properties: `isOwner`, `isMultiToko`, `isDropship`, `isLogin`, and plain `user`, `store` and `clientInfo` in place of the `_2` variants. Readers and writers then share one name.

This file only swaps call syntax. The conditions and their meaning stay exactly as they are. The dropship check still runs on every bind. Every other caller needs the same rename, including the auth setup, sign-out, the cart adapter and the token setters. A test should confirm that owner, multi-store and dropship flags still drive the same views.